When a patch is uninstalled, the record built for the current patch takes the action's general display name instead of the patch's own display name. That record should carry the patch's display name. Then it matches how the patch was registered, and uninstall bookkeeping and messages name the right patch.

In the uninstall path of RegisterPatchInstallationPA, I build a PatchInstallInfo for the current patch from getPatchUID(), getPatchPath(), getPatchUninstallPath() and getDisplayName(). I then read the PatchInstallInfoStack from getFileName() and ask isLastPatch(currentPatch). The first three arguments are patch-specific accessors, but the fourth is getDisplayName(), which probably returns the product action's own display name and not the patch's. So the record handed to the stack may carry the wrong name. If the stack's comparison or any later logging uses the display name, the patch would be misidentified.

The fix is to pass getPatchDisplayName() in that position. This matches the pattern of the other patch accessors, and I avoid reworking the stack's comparison logic. I still need to check how the install path constructs its PatchInstallInfo, so both sides use the same name source. I also need to confirm what getPatchDisplayName() returns when the property is unset. A test should register a patch, then uninstall it and assert that the current patch's display name equals the patch display name and that isLastPatch behaves correctly.